The home fragments still query and publish trip state through the `session` reference. Home state checks, snapshot publishing and fare-update control should all go through `stateMachine`, so every screen talks to one state owner and the old session path can eventually be retired.

In this job-running bottom fragment, two places still go through `session`. The tip slider handler marks `setUsedTipSlider(true)` on the order and then calls `session.publishStateSnapshot()`. The tip-visibility logic gates the button on `session.isInState(new int[]{1024})`. Sibling fragments are moving the same kinds of calls to `stateMachine`: the visible-tip fragment, center, top, nav drawer, confirm and job properties. If this file keeps `session`, it would be the one holdout reading state from a different source.

I'm doing a one-for-one receiver swap with the same arguments, so the conditions stay as they are: state 1024, hide-auto-tip, null order, cash payment. I'm not rewriting the varargs versus array call styles, since that would widen the change. I still need to confirm that `HomeBaseFragment` exposes `stateMachine` with matching `isInState` and `publishStateSnapshot` signatures. A test should check that the tip button shows only in state 1024 with non-cash payment, and that the first slider use publishes a snapshot exactly once.